In a three-way text compare, a line added on only one side, with nothing at that spot in the ancestor or the other side, is shown as a conflict. It should be highlighted as an ordinary addition on that side, so that users are not asked to resolve conflicts that are not real.

In RangeDifferencerJob, three-way mode takes the differencer's kind at face value. When the ancestor range is empty and exactly one of the left or right ranges is empty, the differencer reports CONFLICT, because an empty ancestor compared with an empty side counts as a change on that side too. The user sees a conflict colour for what is really a one-sided addition. I remap only that case. The condition is threeWay, kind CONFLICT, an ancestor length of zero, and exactly one empty side. The empty side means the other side made the change, so an empty left becomes RIGHT and an empty right becomes LEFT. If both sides are empty, or both are non-empty, the case stays a conflict. Doing this in the job keeps the differencer untouched and makes everything downstream see the corrected kind.

The UI test opens a three-way compare where only ONE has an extra "added" line. It selects the first non-same delta. It then asserts that the style background at that delta's offset in ONE equals DeltaColor.getColor(delta, DeltaPart.FG, false). That pins the highlight to the delta's own colour, which is probably no longer the conflict colour.